The sort-list request in SortDataModel builds its Observable chain with an unclear one-letter call, `f(SortListParser.getInstance())`, to turn the server response into the list of sort entries. It is hard to tell what that step does, and it probably does not match the rx.Observable API we build against. The parsing step should read as a standard RxJava operator, and the sort list should still arrive as parsed beans on the main thread.

Right now, when there is no patch redirect, the model calls `TripListToolBarApi.getService().getSortListResponse(cateParam, i)` and then `f(SortListParser.getInstance())`, then observes on the main thread and subscribes an `Action1<List<TravelSortAndStarBean>>`. Because a singleton parser is passed and the subscriber expects a list, this step is almost certainly a one-to-one transform of the response into the bean list, which is what `Observable.map` does. So I swap `f` for `map`, and the chain reads like ordinary RxJava. I am not adding a separate parsing stage or moving parsing into the service. Those would change behaviour that works, when the only problem is the call's name. The PatchProxy branch returns its Observable straight from `accessDispatch` without going through the parser. I leave that as it is. The `cateParam` fallback to the category id when there is no tab id also stays the same.

Other files in the project have the same kind of problem: `a(...)` where `compose(...)` is meant, and old names like `setError` or `getService` that are being renamed. I will check the remaining callers of `SortListParser` and any other one-letter Observable calls in this module so they compile against the same API. For a test, I would stub `getSortListResponse` to emit a known response. Then I would check that the subscriber gets the list produced by `SortListParser`, with the same contents, on the main-thread scheduler.